The accessor for a container's layout algorithm is called `initialized2()`, a name that says nothing about what it returns. In SunRiseSet, callers also have to cast its result to LayoutAlgorithm. Callers should get the layout through a clearly named accessor so the code reads plainly.

In SunRiseSet, the sunrise and sunset icon controls both call `initialized2()`, cast the result to LayoutAlgorithm, and then call `setMode(2)`. The comment there even has to explain what `initialized2` is for. LabelControl declares `initialized2()` returning `rs.lib.gl.view.layout.LayoutAlgorithm`. LayoutContainer has its own copy, documented as "under the name the status panel calls". The name is the real problem. I am renaming LabelControl's method to `getLayout()` and deleting the LayoutContainer duplicate, which leaves one readable accessor rather than an alias kept alongside.

With a typed accessor the cast in SunRiseSet goes away, and the comment can say plainly what it is. WeatherStatePanel calls the old name on `horizontalContainer` and still casts to HorizontalLayout, so that call changes too. Other callers of `initialized2` probably exist and need a project-wide search, because removing the LayoutContainer version breaks them at compile time. A test should check that `getLayout()` returns the same layout instance that `setPadding` and `setMode` act on.